The undo-list restore code in RDlList, and similar spots across the prover and parser, is cluttered with casts that add nothing, like casting p.target to DList before touching dsize, disj or tl. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In RDlList's restore loop, each case of the switch on p.kind writes saved fields back into p.target. Case 0 restores dsize, case 1 restores disj, case 2 restores both, and case 3 restores tl. Every write first casts p.target to DList. These casts compile whether target is declared as DList or as Object, so compiling tells me nothing about its type; if it is already DList, they have no effect on behaviour. I still need to confirm that declaration before I drop them. If target were declared as Object, removing the casts would break the build. The same pattern shows up elsewhere. RDjList casts to Cnsq, CTerm.vground casts to Term, the parser's ternaries wrap branches in Cnsq or Term casts, and ParseException compares token kinds against a bare 0 where MGTPParserConstants.EOF reads better.

I am not adding any abstraction here. The job is just to delete the casts, or to name the constant, so that the logic stays the same. No new test is needed. A successful compile should show nothing shifted.